Several test classes each repeat the same wait for the main screen's section list, written as a verbose anonymous Callable. They do not even agree on it: one waits for any rows and the others for exactly three. This boilerplate hides what the tests check. The wait should live in one shared place and read the same everywhere, and the anonymous polling conditions should become short lambdas.

Today every test that starts MainActivity finds R.id.lv_sections itself and polls Stand.until with an anonymous Callable<Boolean>. MainScreenTest, ListJobsTest and DetailsJobsTest wait for getChildCount() == 3. AppStart waits only for a count above zero. Stand.dialogText has the same kind of anonymous class. Since until already takes a Callable, a lambda fits it directly, so the boilerplate is only a matter of style.

I'll add a static helper to Stand. It takes the activity, waits until lv_sections holds its three children and returns the ListView, so callers also get the list they need next. Checking for three rows, not just any, means AppStart now asks for the full main screen. That is stricter than before, but the other tests already wait for those three sections. In ListJobsTest I'll keep the returned list in a field so more() stops looking it up again, and I'll fold its two drawer-settling loops into one method that takes the target state. The other tests turn their remaining conditions into lambdas and drop the now-unused Callable imports. Nothing new needs testing. The existing tests should pass exactly as before, and that shows the helper behaves the same as the waits it replaces in MainScreenTest, ListJobsTest and DetailsJobsTest.